The phone detail screen builds its list of numbers with PhoneNumberAdapter, but the shared adapter class in the common adapter package is being renamed to PhoneListAdapter. UsePhoneDetail has to follow that rename so it keeps compiling and shows the same list as before.

UsePhoneDetail keeps a PhoneNumberAdapter field, phoneAdapter. When phones is non-null, it constructs the adapter with context, phones and title and attaches it to phoneList, a NoneScrollListView. The adapter class in com.quameza.android114.common.adapter is getting the name PhoneListAdapter, probably with the same three-argument constructor. After the rename, the old import and type references here no longer resolve. I could keep a subclass or alias under the old name, but that leaves two names for one class. I'd rather point this screen straight at the new name: the import, the field type and the constructor call.

Nothing about behaviour should change. The null check on phones stays, and the same arguments go to the constructor. Other activities that use the adapter probably need the same update, so I'll search the project for PhoneNumberAdapter before building. A test only needs to show that the detail screen still lists each phone from the JSON data under the given title.